When a profile invitation update is still in flight and a newer update starts, the older call's result or error can probably surface on the newer call's LiveData. Each update should report only to the LiveData that was current when it began.

Today the inner UpdateProfileInvitationObserver reads the outer class's liveData field inside onComplete and onError, so it uses whatever that field holds when the callback fires, not when the observer was created. If the outer code reassigns liveData for each new update call (this probably happens, but it still needs a look), a slow earlier request would publish its true-or-error value into the later caller's LiveData. I want to snapshot the reference once, in a final field on the observer initialised from liveData at construction time, and have both callbacks publish to it. A constructor parameter would also work, but the field initializer leaves the no-arg constructor and every call site unchanged. Making the outer field final would instead change how callers obtain LiveData, which is a larger change.

UpdateProfileSuggestionAnswerSeenObservable has the same inner-observer shape and needs the identical fix. A test should start one update, trigger a second so a fresh LiveData exists, then complete or fail the first and check that only the first LiveData receives the value.